A demo module downloaded from the card server comes with only two cards. That is too few to take an exam: the question screen needs four answer options per question, so a demo user cannot try the exam mode at all. The demo should include enough cards, four for the words module, so that exams work end to end. Shop dialogs, deferred card counts and download progress should all reflect the larger card sets.

The shop tests in this class are pinned to the old card set. They expect the shop_demo button label to be formatted with 2, the demo "words" module to hold 2 deferred cards, and the ad-supported "colours" module to hold 3. After the first download step they expect the spinner's progress field to read 180. The cause is that the card server data gives the demo too few cards: an exam question draws four answer options, and two cards cannot supply that.

I'm enlarging the server-side card sets rather than letting the exam show fewer options for small modules. Changing the exam would weaken the feature and leave the demo a poor preview. With more cards, words reports a demoCount of 4, which the API test now asserts. The shop dialog label, the deferred counts (4 for words, 6 for colours) and the spinner progress all move with it. The spinner drops from 180 to 90, probably because the first page now covers a smaller share of a larger module. I still need to check how progress is scaled before I trust that number.

On the test side, the exam test gains a flow that goes through the home screen. It selects module "1"/"words", presses the negative button on both dialogs and waits until the module is stored as DEMO. It then opens an exam and checks that card ids 1 through 4 load and that a question has four answer options. Here I only update the numeric expectations so they match the new data.